The binding constructors clear view tags with calls like `setTag((Object) null)`, and the explicit cast adds nothing. The same noise repeats across many binding classes. I want it removed so these constructors read cleanly, with no change in behaviour. That keeps the generated-style binding code easier to scan and review.

In the SearchFragmentBinding constructor, every bound view has its tag cleared once mapBindings has located it. That covers clearButton, loadingBar, mboundView0, mboundView4 and searchInput, each via `setTag((Object) null)`. The other binding classes do the same: OptInBinding, PlaceCardBinding, DriveUpOptionsBinding, AppBarRecyclerBinding, PriceSummaryBinding and CheckoutActivityBinding. The cast only matters when overload resolution is ambiguous. On View, the single-argument setTag takes an Object, and the keyed form takes two arguments, so a bare null already resolves to the right method.

I'll drop the cast to plain `setTag(null)` in each of these constructors and leave the ordering and everything else alone. That includes setContainedBinding for the included toolbar, setRootTag, the ClickHandler callbacks and invalidateAll. This is purely a readability change. The compiled call should be identical, so there is nothing new to test beyond the code still compiling and the existing binding behaviour holding, with tags null after construction. I still need to sweep the remaining binding files for the same pattern.